The small second-slot ad's click listener stores its callback under the generic ad callback type, although the ad it serves is a picture-text express ad. Clicks should reach the text-specific ad callback so that the text ad's handling works as intended.

SecondAdSmallClickListener holds three final fields: the SecondAdSmallView, the PictureTextExpressAd and adsCallback, which is currently typed as AdCallback. The constructor receives an AdBindCallback, and adsCallback is probably filled from it or from the ad. Because the field uses the generic type, the click path can only use what AdCallback offers. This listener only ever handles picture-text ads, so typing the field as AdTextCallback states that contract directly. I prefer that to casting at each use inside the click handling. It also means a wrong callback kind fails at compile time instead of misbehaving at runtime.

I will swap the AdCallback import for AdTextCallback and change the field's declared type. I still need to check the constructor's assignment: whatever it assigns must now yield an AdTextCallback. If it comes from adBindCallback, it may need a different accessor. I also need to check every place the listener uses adsCallback, since the methods it calls must exist on AdTextCallback. A test should confirm that clicking the small ad view reaches the text callback with the expected ad, and that null or missing pieces are still guarded as before, probably through Preconditions.